The proof-of-delivery upload screen fails quietly in several ways. If the screen is recreated while the camera app is open, which can happen when the system reclaims it or the device rotates, the photo the user just took is lost when they come back. An empty or unreadable capture is still treated as a photo. Upload failures tell the user nothing: a server error, a malformed reply or a network failure only closes the progress dialog, and an empty reply leaves it open. The screen should keep the captured photo, reject a bad one, and say clearly when an upload fails.

Right now the camera flow keeps the target file only in the `photofile` field. After the camera app returns, the sampled decode reads `photofile.getPath()` with `inSampleSize` 8. If the activity was destroyed and rebuilt while the camera was in front, that field is null and the decode has nothing to point at. I'll save the path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, guarded by `containsKey`, so a fresh start with no photo still works. Restore runs before the activity result is delivered, so the field should be set again by the time the camera result is handled.

The decode itself needs a guard. `BitmapFactory.decodeFile` returns null for an empty or broken file. The current code still hands that null to `im.setImageBitmap` and then to `BitmapToBase64StringConvertion`, which probably fails or leaves `base64` meaningless. I'll check for null, show "Please capture image again." and return before encoding. The image view is then cleared, which matches the screen showing no photo. The gallery path already catches `Exception`, but a full-size `decodeFile` can throw `OutOfMemoryError`, which that catch does not catch at all, and exceptions it does catch are ignored silently. I'll widen the catch to `Exception | OutOfMemoryError` and add a toast asking for a photo. I'm not adding sampling to that path here.

In the Volley listener, `hideDialog()` runs only when the response is non-null and non-empty, so an empty body leaves the progress dialog up forever. I'll move that call to the top of `onResponse`. The nested `hideDialog()` calls then become redundant but harmless. When the first JSON object has "Error", the user gets nothing today. I'll show the server's error text in an `AlertDialogManager` dialog titled "STATUS". The delivery form does the same in its own error branch, so the two screens stay consistent. A `JSONException` and `onErrorResponse` both get a short "Please try again." toast. A toast fits there because there is no server message worth showing.

I considered generating a fresh file name on return instead of keeping the path. That doesn't work, because the camera has already written to the original location and only that path is useful. Keeping it in the saved state bundle is the standard approach. An empty response with status OK still shows nothing beyond closing the dialog. I'm leaving that as it is, since there is no message to show.

Tests should cover four things. First, a camera answer with a 0×0 image produces "Please capture image again.". Second, after `recreate()` between starting the camera and answering it, a 160×120 photo still arrives, and the displayed bitmap is 20 pixels wide because of the sample size of 8. Third, a server reply of `[{"Error":"Invalid DeviceToken"}]` surfaces that text in the alert dialog. Fourth, a failed request eventually shows "Please try again.".